The gala wheel popup is hard to follow because its locals have throwaway names. A loop counter called `m`, an index `ii`, a `rand` that holds no random value, and a `temp` flag all hide what the code is doing. Dropping an `Asset` cast that the compiler doesn't need adds more noise. Please tidy this so each local says what it holds and the extra cast is gone. Behaviour must not change: the same prizes, plus icons, spin target and stop-spinning callback. The same kind of cleanup is happening across the codebase.

Today the prize loop in the popup builds the prize row from `galaTheme.uniquePrizes`. It parses each entry into `ii` and uses `m` as a counter. The counter decides whether the plus icon is visible: hidden for the first entry, visible afterwards. It also breaks out once `m` exceeds 4, so at most five prizes are shown. The spin method computes `rand` as the current wheel rotation floored to whole turns, then builds `rotateTo` from it. The update method copies `isRotating` into `temp` before recomputing it, so it can detect the true-to-false change and call `onStopSpinning` once. None of these names describe the value, and `rand` is actively misleading because nothing random happens there. The randomness comes from `randomOutcome()`.

I plan to rename in place and leave the logic alone. `m` becomes `shownPrizeCount`, `ii` becomes `prizeIndex`, `rand` becomes `wholeTurnsRotation`, and `temp` becomes `wasRotating`. The comments next to each block already describe these meanings, so the new names match the documentation. I considered folding the two-step `wholeTurnsRotation` assignment into one line and collapsing the plus-icon if/else into a single boolean assignment. I'm keeping the structure as it is so the change stays a pure rename and is easy to review.

The `(Asset)` cast on `DbObjectCache.getInstance(Asset.class, itemId)` can go. The related edits elsewhere make the same move in `MarketItem`, `GameStage`, and the intro popups. That suggests `getInstance` is probably generic in the class argument and already returns the right type. I'll confirm it compiles without the cast rather than assume. The same sweep also covers casts on `LabItem.getLabsAssets().get(...)` and on the babynated-monster map. It also renames other terse locals, for example in `Hud` and the slot and game room popups. So this file is one piece of a wider pass, and the other files need matching edits.

There are edge cases to watch. The renamed counter must still be checked before it is incremented, so the first prize keeps a hidden plus icon. The break must stay at "greater than 4", so the limit stays five. `wasRotating` has to be captured before `isRotating` is reassigned, otherwise the stop callback would never fire. `prizeIndex` is an `Integer` used with `items.get`, so it must stay a value that selects by position, not one that triggers a remove-by-object overload.

A test should pin down the behaviour the names now describe. For the spin target, the worked example in the comment should still hold: rotation 400, direction 1 and outcome 2 give 3165. For the prize row, with six or more prizes only five are added, the first plus icon is hidden and the rest are visible. For spin completion, `onStopSpinning` fires exactly once when the wheel rotation reaches `rotateTo`, and not on later updates.